Mini apps in our WebView misbehave in three ways. Bundled assets are not served through the asset loader, so local pages and their resources fail or arrive with the wrong content type. Any failed sub-resource, such as an image or script, replaces the whole app with the error screen. Navigation URLs containing "+" or a stray "%" get mangled or crash URL handling.

The client holds a `loader` (an androidx WebViewAssetLoader), but it never routes requests through it, so the WebView fetches asset-loader URLs over the network and they fail. I will override `shouldInterceptRequest` with the `WebResourceRequest` signature, pass `request.url` to the loader, and run the response through `interceptMimeType`, which I expect to be an existing helper in this class; I still need to check that it handles a null response, since the loader returns null for paths it does not own. In `onReceivedError`, the listener's `onErrorListener` currently fires for every failed request, including sub-resources. I will keep the log line, drop the super call, and return early unless `request?.isForMainFrame` is true. A null request will also return early.

When handling navigation, `afterUrl` comes from `URLDecoder.decode`. That method uses form decoding, so it turns "+" into a space and throws on malformed percent escapes. `Uri.decode` keeps "+" as is and does not throw on bad escapes. Tests should cover three things: an asset URL is served with the right MIME type, a failing sub-resource does not call `onErrorListener` while a main-frame failure does, and a URL with "+" reaches the `when` branches intact while one with a bare "%" reaches them without a crash.